Several helper classes (the Qiniu upload utility, the leave-message adapter, share, and audio-play helpers) each lazily build their own static Volley request queue. The app therefore spins up several queues, each with its own cache and worker threads. All of these callers should send their requests through the app's single shared HTTP queue, to cut wasted resources and keep networking consistent.

Right now QiniuUploadUitls keeps a private static sQueue. When it has to fetch a Qiniu token from the server, it creates that queue on first use with Volley.newRequestQueue on HealthApplication.getInstance(), then assigns it to mQueue. LeaveMsgDetialAdapter, ShareUtil, MediaPlayControl and VoicePlayClickListener follow the same copy-pasted pattern. Every class that makes a request therefore brings up its own RequestQueue, with its own cache and threads.

KxHttpBase already keeps exactly one lazily created static queue. It builds that queue from the application context, falling back to the given context, inside a synchronized getSharedQueue. I'll make that method public and have every caller use it, rather than writing another singleton holder. The per-class unsynchronized null checks also go away.

In this file, mQueue stays a public field and is still assigned before the token request is queued, so any other code that reads mQueue still gets a usable queue. That is probably the right behaviour, but it needs a look. The cached-token path, which returns straight from PrefTool, does not change.

A test should check two things: repeated token fetches and adapter construction all return the same queue instance, and the token request still delivers to qlistener.